When a shopper checks out several cart rows together, and all of those goods belong to the gas store, the resulting order detail should name that gas store as the seller and should not show the furniture flagship store. A wrong store name misleads buyers about who is fulfilling their order, so the correct store must be shown.

The test class already covers cart checkout and coupon behaviour. As far as I can tell, nothing pins down which store a combined cart order is attributed to. Goods 301 and 302 probably belong to 匡远燃气服务店. Cart "12" also involves 旷源家居旗舰店 in some way. The likely problem is that when both rows are posted together, the order ends up naming the wrong store, perhaps a default or the cart's store rather than the goods' store. The exact cause in the other files still needs a look. The fix belongs in how the order's store is derived, and it should come from the goods themselves.

To pin this down, I write an end-to-end test. It adds both goods to the cart through KNGoodDetailActivity and opens KNGoodsCarActivity with "12". It selects all rows with ll_kn_car_all_sel, settles with 去结算(2), picks 支付宝支付 and submits. It then goes to unpaidOrders and taps the row's rv_images to open OrderDetailActivity. There it asserts that the shown texts contain the gas store's name and not the furniture store's.